On the frequent-flights screen, picking the clear entry from the airport list does not clear the departure field the user opened it from: the earlier choice simply stays. The entry is meant to wipe that field. Its label is also matched only in Turkish, so in another language it probably shows up as a " / …" text instead. Picking clear should empty the field in every language.

Today, when the airport picker returns, SikUcus reads portName and cityNames from the result and strips the literal "TEMİZLE" from the city text. If nothing is left, it skips the switch on caseID, so none of kalkisYeri1TextView through kalkisYeri5TextView changes and the old value stays. That is why clear does nothing. The comparison is also tied to one hard-coded Turkish word. Under English or any other locale the clear label probably differs, so it would pass the empty check and be shown joined to its empty port name. A substring replace can also cut into a real city name that happens to contain the word.

I will compute one display string first. If cityName exactly equals getResources().getString(R.string.temizle), it is empty. Otherwise it is portName + " / " + cityName. Every case then sets that string, with no guard around the switch. This matches the label in whatever language is active, and equality leaves other names alone. I still need to check that the picker really sends R.string.temizle with an empty port for this entry. Tests should pin two things for a slot: choosing clear empties it, and a normal pick shows "A / B". Clear should also be checked under English.